The scenario where a closed reader's bookmarks bar ignores the deletion of a bookmark row is tested twice, once with the default bars and once with the glasspane bars. Both tests repeat the same setup: open the reader, bookmark a page, close it, report the bookmark on the bus, then check that it survives. The copies should be merged into one shared scenario so the two tests cannot drift apart.

Right now the bookmarks-and-notes test starts the sample reader in a fresh folder with an empty Bundle. It clicks the bookmark checkbox, settles the reader and records the bookmark for the current page. Then it runs pause, stop and destroy on the controller, dispatches an OnAnnotationDataListener event carrying that bookmark, and asserts that the annotation manager still has the bookmark. The glasspane test does exactly the same, except that its options Bundle carries "ExtraGlasspaneBars". The only real difference is the options, so I want to keep one copy of the steps and pass the folder and Bundle in.

I'll make the helper a public static method on BookmarksAndNotesTest that takes a File and a Bundle. The existing test there will call it with a new folder and an empty Bundle. GlasspaneTest will call it with its own options. That lets GlasspaneTest drop its CheckBox, BookmarkItemView, annotation, location, EventBus and ActivityController imports, and BookmarksAndNotesTest gains a java.io.File import. I considered a shared abstract base class, but it would tie two unrelated test classes together for one scenario, so a plain static call seems lighter. The old inline comment about a reader opened later moves into the helper's Javadoc. The assertion itself stays the same in both callers: the closed reader's bars must not act on the reported bookmark, so hasBookmark stays true.